The show tests fake the order list by hand. One test answers the order endpoint with a single invented mailed order whose express id is "77". Another answers it with an empty list. So the show feature is checked against data that the real orders part of the fake game server never produces. If the shape of that endpoint changes, these tests keep passing with stale data. The show tests should instead get their orders from the game server's own orders behaviour. A posted show should then carry the id of an order the user actually placed.

Right now userPostsAShowAboutAnOrderAndItLeadsTheFeed hand-routes "appv2/wawa/order" to a fixed list. That list holds one map with express_id "77", status "Shipped" and a single Bunny goods entry. The test then asserts the stored ShowApi.Post has expressId "77". noOrderLeadsBackToTheHomeInUse routes the same path to an empty ArrayList. The comment in the first test even says the orders area owns that endpoint and the hand-made route only stands in for it. So two fakes of one endpoint exist, and the show tests pin a shape nobody else checks.

I want to lean on the server's OrderApi area instead. For Ann I give her a won toy through addWonToy ("1", "Bunny", the bunny image URL, 10). Then I pass it to placeOrder with "0" and "USD", and keep the returned id. The assertion then compares post.expressId with that id rather than a literal. I could keep the manual route and just fix its fields, but that would still duplicate the order format in this test. It would also drift silently. Seeding real state through the area's own calls keeps one source of truth.

For the empty case I drop the route override entirely. This probably relies on OrderApi answering an empty list for a user with no orders; I still need to check that the area is registered by default and returns that. I also need to confirm placeOrder's result maps onto the express_id the client reads, since the test now expects them to match. The assertions on two photos, the readable first photo URL, and the feed stay the same. The tests should pin that the posted expressId equals the placed order's id, and that no orders still lead back to the home layout in use.